The chapter activities still cast the result of findViewById to RecyclerView when they look up the recycler view. The cast is redundant now that the call is generic and infers its type from the assignment. It adds noise and lint warnings. The lookups should read cleanly without it, in every chapter screen.

In Chapter11's onCreate, mRecyclerView is assigned from findViewById(R.id.recycler_view) with an explicit RecyclerView cast. This happens before the ItemsAdapter is built and before the ads callback attaches the adapter. With a generic findViewById, the compiler infers the return type from the field's declared type, so the cast adds nothing. Lint probably flags it as redundant. The same pattern appears in Chapter4, Chapter5, Chapter12, Chapter15 and Chapter16, so I am dropping the cast in each of them together to keep the activities consistent. Other chapter activities with the same lookup probably need a look too.

Behaviour has to stay identical. The lookup keeps its place ahead of MobileAds.initialize, because the comments in the other chapters say adsload reads both fields from the callback. The declared type of mRecyclerView must remain RecyclerView, or inference would pick a different type. No test needs to change. A build with no new warnings, plus a quick launch showing the list still fills after ads initialize, is enough.